In the equipment screen, after the extend-cost request fails at the transport level, the retry dialog appears. If the user cancels that dialog, the screen stays unclickable and the user is stuck. Dismissing a dialog tagged with the fragment's own tag also leaves input disabled. Input should be re-enabled in both cases, but never after the fragment has been destroyed.

The extend-cost call disables input while it runs. On a transport failure it calls RestManager.showRetryDialog with a MyDialogCallbacks whose onDialogCancelled is empty, so cancelling leaves the fragment unclickable. The comment above the call even says cancelling does nothing. A second gap is the generic dialog handler. It re-enables input for BUTTON_NEGATIVE or for the "equiption_extend_finish" tag, but a dialog using the fragment's own TAG goes into the else branch, which handles confirm tags, so input is probably never restored there either. I'll add setClickable(true) to onDialogCancelled, add TAG to the condition that re-enables input, and update the comment. Inside the anonymous callback class, `this` refers to the callback object and not to the fragment, so the first argument to showRetryDialog has to be EquipmentFragment.this.

The method that ends around line 872 calls setClickable(true) unconditionally at the end. That path can finish after the fragment is torn down, and touching views then is wrong, so I'll guard it with the existing isDestroy flag. A test should cancel the retry dialog and check that input works again. It should also dismiss a TAG-tagged dialog and check the same, and confirm that a destroyed fragment does not get setClickable called.